The area picker dialog loses its state or leaves users stuck in several cases. After the system recreates it, for example on rotation, it forgets which city it was opened for and whether it is adding a new address. Searching before the fetch finishes always finds nothing, even when areas are already cached. If the fetch fails or returns nothing, the list stays hidden. When fresh data arrives, it shows unfiltered even though the search box still holds text. The dialog should keep its context across recreation, search the cached areas straight away, always show a list after loading, and respect the current query.

Right now the dialog depends on a non-default constructor to set cityId and isNewAddress, which is why it carries @SuppressLint("ValidFragment"). When the framework recreates it through the no-argument constructor, both fields go back to 0 and false, as the class comment says. onCreate only calls super, and nothing saves these two values.

The fix that fits this fragment is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I use the current field values as the getInt and getBoolean defaults so an unexpected bundle cannot wipe them. Moving to a newInstance factory with setArguments would be the cleaner pattern, but it means changing callers I haven't checked yet. Saving state inside the fragment keeps the constructor and every call site as they are. The class comment also has to stop saying the values are lost.

Search problem: filteredData is the base that every search filters from. It starts as an empty LinkedList and only setListArea replaces it, so any query typed before a fetch succeeds gives an empty result. In onCreateView, areas already points at activity.areas, which is the cache the adapter shows until new data arrives. So when that cache is not null, filteredData should point at it too. The null check matters because the activity's cache may not be filled yet. In that case filteredData keeps its empty default and the adapter presumably handles it as it does now. I'll update the field comment to match.

Visibility problem: getArea sets the list to INVISIBLE, and only setListArea makes it VISIBLE again. Both RESPONSE ERROR branches hide the loading layout but never show the list, so the user sees a blank dialog. Each of those branches should also set the list VISIBLE, so the cached areas reappear. I'll change the comment in getArea to describe this.

setListArea points filteredData, areas and activity.areas at the same new collection and calls notifyDataSetChanged. That ignores whatever is in edtSearch, so the user's query is silently dropped. I'll run adapter.getFilter().filter(edtSearch.getText()) after the notify so the current query is applied again. With an empty query the filter should probably return the whole set, but I need to check how the adapter's filter handles empty text. I also need to check whether it publishes its results into areas, which is now the same object as activity.areas. If it does, filtering could change the cache, and the setListArea comment should note that the shared list holds until the query is applied again.

Tests should cover these cases. After saving and recreating, cityId and isNewAddress keep their values. A query typed before the fetch completes filters the cached areas. Both error branches leave the list visible. When a fetch completes with text already in the search box, the list shows only matching areas. An empty query after a fetch shows every area.